The sales order list screens (ordered, in-progress, agreement, confirmed) fire a getMySellMusic request every time they refresh or load more. If the user leaves the screen while a request is still pending, the response still arrives and touches the refresh layout, adapter and state view of an activity that is already finished. That can crash the app or leak the activity. Pending requests should stop delivering results once the screen is destroyed.

Right now SalesOrderedActivity builds the shop service call, subscribes on Schedulers.single(), observes on the main thread, and subscribes a ModelSubscriber<AllSalesBean> directly. Nothing ties that subscription to the activity's lifecycle, so the callbacks (resultMsg, success handling, hideProgress and the refresh-layout updates) can run after onDestroy. The chain also holds a reference to the activity through the anonymous subscriber, which keeps it alive until the network call ends. The three sibling sales screens have the same chain and need the same fix.

I'll insert compose(RxLifecycleUtils.bindUntilEvent(this, ActivityEvent.DESTROY)) after observeOn, just before subscribe. I'm using the framework's utility because this keeps the chain and subscriber untouched, and I don't have to store and dispose a Disposable by hand. I bind to DESTROY, not PAUSE. Pausing, for example when a dialog or image picker opens on the confirmed screen, should not cancel a page load. One case to check is that cancelling mid-request may leave the progress indicator or the refresh state unfinished. That is harmless once the activity is gone. A test should finish the activity while the request is pending, then check that no subscriber callback runs and nothing crashes.